The topic video screen sends the favourite data type to the server as a bare literal 5 in two separate requests. This is a magic number that can drift from the value the rest of the app uses for topics. It should use the app's shared named data-type value, so the meaning is clear and stays consistent in one place.

In TopicVideoActivity, two methods build a HashMap for a POST request with userId, dataId set to topicId, and dataType. In both, dataType is String.valueOf(5). That literal is meant to say "this item is a topic." Nothing ties it to the other places that send data types, so a reader cannot tell what 5 means, and changing the numbering later would mean hunting for every copy. I will import com.peldefen.jinneng.constants.ListDataType and use ListDataType.TOPIC in both requests. I'd rather reference the project's constants holder than add a private constant in this activity, because a local constant would still duplicate the value across screens.

Before I switch, I need to confirm that ListDataType.TOPIC really equals 5. Otherwise the server would receive a different type and favourite lookups or toggles for topics would break. I also need to check that it is an int-like constant, so String.valueOf produces "5" and not an enum name. A useful test checks that both requests still send dataType "5" along with the unchanged userId and dataId. Other screens that hardcode data types probably deserve the same treatment, but that is separate work.